In the CV006, CV007 and CV008 validators, the names of the variables that hold stereotyped elements are the wrong way round. The plural name holds a single Element and the singular name holds the List returned by getExtendedElements. Anyone reading or changing these checks is pushed to misread which value is the collection and which is the current port. The names should match what they hold. Validation behaviour must not change.

Each validator now declares `Element stereotypedElements = null` and `List stereotypedElement = StereotypesHelper.getExtendedElements(stereotype)`. It sets `found` when the list is non-empty and walks the list from the last index down to zero, assigning each entry to the Element variable. For each element it reads the tagged value through getStereotypePropertyValue and reports failures with `out.addElements(...getHumanName())`. The logic is sound. Only the names are inverted, so every call site that passes a single port reads as though it passes a collection.

The fix is to swap the two identifiers. The List becomes `stereotypedElements` and the Element becomes `stereotypedElement`. Every use follows: the size check, the loop bound, the `get(i)` call, the first argument to getStereotypePropertyValue, and each addElements call, including the branch for an unset value. I rename rather than pick new names like `ports` because the existing words are fine once they point at the right values, and keeping them makes the change easy to review. CV007 and CV008 share the same block with the same inversion, so I fix all three together to keep them consistent. Other validators with the same pattern probably exist and are worth a look.

This is a pure rename. The reverse loop order, the hasOwnedAttribute guard, the human-name matching and the duplicate reporting of a port with several bad values all stay as they are. A test should show that, for a model with mixed valid, invalid and unset causality or invocation values, the same port names come out in the same order with the same duplicates as before, and that `found` is set the same way.